Some imports in this file alias a class to its own name, for example `import app.dispatch2.PresenterConsumer as PresenterConsumer` and the same for `DeviceModelErrorConsumer`. These aliases add nothing and make readers look for a renaming that does not happen. Cleaning them up keeps the import list honest and consistent.

Two imports here use an alias identical to the imported class name: `PresenterConsumer` and `DeviceModelErrorConsumer`. Kotlin accepts this, but it is noise. Next to the real aliases around it, such as `CallbackDispatcher as PresenterArgConsumer` and `DeviceListCallback as DeviceErrorConsumer`, it suggests a rename that is not there. Dropping the `as` clause leaves every use site resolving to exactly the same class, so nothing in the body needs to change. The imports that rename to a different name stay as they are, because the code refers to those aliases and removing them would mean rewriting call sites.

The same cleanup is going on in other files. In `AddMainDeviceFragment`, though, the aliases actually rename classes, so its call sites switch to `PresenterResponseHandler` and `RequestResultCallback`. I need to check that dropping the aliases causes no name clash in this file. A clean compile is the test that matters here, since behaviour cannot change.